Preview and sample data across the app is built through the project's own ListFactory helper instead of the kotlinx immutable collections library used for UI state. The product preview data should come from the standard immutable collection builders, matching the other sample-data sites.

Right now the static block in ProductPreviews builds an array of three Service5 entries. It wraps them with ListFactory.listOf, pairs that list with a null key via TuplesKt.to, and passes the pair to ListFactory.mapOf. The resulting map is discarded, as the comment says. The only reason to touch it is consistency. Other sample-data sites, such as the service list, loyalty, gift card, badge, tip and bundle previews, are moving off ListFactory to kotlinx.collections.immutable's ExtensionsKt. If this one file is left behind, ListFactory keeps a caller it doesn't need.

Since the input is an array, I use toImmutableList(elements) rather than persistentListOf, and persistentMapOf for the single pair, plus the ExtensionsKt import. The map is still thrown away, so behaviour shouldn't change beyond which objects get built. A null key should be accepted by persistentMapOf. Once every call site moves, whether ListFactory can be deleted still needs a check. A test would just confirm the class initialises without throwing.